The stored rifle data that a weapon config is filled from has moved to a new settings type, but the weapon config still only accepts the old one. It should be fillable from the new rifle settings through the same load entry point the other config and profile classes offer. It should also carry a scope height value.

Right now WeaponConfig.copyFromData takes a WeaponData. It fills the config and builds one BallisticProfile per CartridgeSettings entry, and it leaves everything unchanged when given null. Elsewhere the project has moved to RifleSettings: ProjectCollections and ProjectState hold RifleSettings, and ProjectState calls loadFrom on its nested objects. BallisticProfile2 and ScopeSettings each gain a loadFrom that delegates to their existing copy method. I'll retype copyFromData to RifleSettings and add a thin loadFrom that forwards to it. That matches the siblings and keeps existing copyFromData callers working without a second copy path. I also add a public scopeHeight field.

Callers that still pass WeaponData need a look, and so does whether RifleSettings exposes the same fields copyFromData reads. The doc comment still says WeaponData and should be updated. A test should check that loadFrom(null) leaves the config untouched. It should also check that a populated RifleSettings yields one profile per cartridge entry, the same as copyFromData.